The spawner no longer builds against the reworked scene and actor API. The accessors, service lookups and actor-registration calls it relies on have been renamed or replaced, as they have in the skill classes. Please bring the spawner in line with the new API without changing its behaviour: a one-time spawn, the placement and velocity handling during the active phase, and the spark actors.

Right now the spawner checks `scene.getState() == 2` together with its `spawned` flag. It registers the scene through `links.navigator.dynamicBlockers` and places it with `getHistory().getLocalTransform().set(0, 0, -30)`. Each update it zeroes XY through `getVelocity()`. It builds spark actors by setting `getTransforms().getPosition()` and ticking `getEffect().getTransform().offset`, then calls `getOwner().add(actor)`. The skill classes have already moved to the new shape. Head setters are now `set`. Actor and history transforms are reached through `getFirst()`, `getSecond()` and `getThird()`. The phase check uses `getCount()`. Offsets go through `setOffset`. Spawned effects are registered with `addLateEffect` rather than `addChild`/`addActor`. The old names in this class are the only reason it breaks.

I'll map each old call to the counterpart the other classes use. Blockers are reached through `services.state`. The local transform becomes `getFirst()`, and velocity becomes `getSecond()`, matching the velocity mapping in VolleySkill and ThrowSkill. The spark's position accessor becomes `getSecond()`, which probably needs a look to confirm it is the slot meant for position. I'll keep `setState(3)` and `setState(5)` as they are. One oddity is that the check now reads a count while the write still sets a state, so the 2→3 step needs confirming. A test should check several things. The spawn branch must run exactly once. The scene must end up at (0, 0, -30) and in state 3. XY velocity must be zero after each tick. Sparks must start within radius 5 with z at 10 and be added as late effects.